The scenic list listener, like many other network listeners in the app, refers to the Volley library through short, unclear names such as `q`, `u.b_2` and `u.a_2`. That makes the code hard to read, review and maintain. The request and response types should be referenced by Volley's normal readable API names across the app, with behaviour unchanged.

Right now `ScenicListResponseListener` implements `u.b_2` and keeps a `u.a_2` error listener. Its `onResponse(q request, Object response)` casts the response to `ScenicModel`, hides the waiting dialog, and either delivers the results or falls back to loading recommendations. The names `q` and `u` say nothing. From how they are used, `q` is clearly the request type and `u.b_2` and `u.a_2` are the success and error listeners. So I'm switching to Volley's `Request`, `Response.Listener` and `Response.ErrorListener`. The body stays exactly as it is, and so do the null and empty-list fallback checks.

This only works if it is done everywhere at once. The other home-chain and cooya listeners, `queryDoctorInfo`'s signature, `RedPacketPopup.addRequest` (whose queue call becomes `add`) and the places that construct the error object (which becomes `VolleyError`) all need the same renaming. Otherwise the types won't line up across the call chain. I'll probably also have to check every other caller that passes these listeners. There is no new behaviour to test. A compile and a quick run of the scenic list, covering both the empty result that falls back and the normal result, should confirm nothing changed.